The persistence accessor methods in BasicPojo are harder to read than they need to be. Parameters have vague or odd names like `string`, `object` and `apId`, and some void methods end with pointless `return` statements. I'd like these methods tidied so their intent is obvious at a glance, with no change in behaviour for getting or setting `id` or for the fetch checks.

Today `_persistence_get` and `_persistence_set` take parameters named `string` and `object`, which say nothing about their role. `_persistence_set_id` takes `apId`, an unclear name for what is simply the new id. I'll rename them to `attribute`, `value` and `id`. In `_persistence_set_id` the parameter then shadows the field, but the body already uses `this.id` for the field. So the property-change call still passes the old `this.id` first and the new `id` second, and the existing comment about the event firing before assignment stays true. I need to check every use of `id` in that method so none silently binds to the wrong one.

The `return;` after the assignment in `_persistence_set` is the last statement reached in that branch. The trailing `return;` in `_persistence_checkFetchedForGet` and `_persistence_checkFetchedForSet` closes a void method. Dropping them changes no control flow. I'm keeping the method signatures and the comparison logic as they are, so callers need no changes. Existing tests should pin down that getting and setting `id` through both paths behaves as before. A property-change listener should receive the old value first and the new value second.